In the live-show presenter, the entry and exit requests each build a throwaway variable named `s` just to hold the numeric liveType before putting it into the request params. The name carries no meaning and adds an extra step. The code should read clearly, while the server still receives exactly the same parameters.

Both entryLive and the exit call build a HashMap of params with liveshowId, liveType, userId and imUserId. liveType arrives as a Boolean. It is turned into 1 or 0 through a local `val s`, and that value is then put into params["liveType"]. The intermediate variable serves no purpose. Other files in the codebase are getting the same treatment, with single-letter names like `i`, `e` and `s` being renamed to meaningful ones. Here, though, the value is used only once, so I would rather inline the if-expression straight into the map assignment than invent a better name for it.

The behaviour has to stay identical: true maps to 1 and false maps to 0, boxed as an Int in a HashMap<String, Any>. The other params and the Rx subscribe chain stay untouched. The comments about what the server expects remain accurate. A test, if one exists, should check that params["liveType"] is the Int 1 for true and 0 for false in both the entry and exit calls.